The test comments in UserActionTest refer to internal scenario codes such as U42, U43 and U44. Someone reading the tests without that tracking list cannot tell what these codes mean. The comments should describe the tested behaviour in plain words, so each test explains itself.

The class Javadoc of UserActionTest sorts its scenarios under the labels U44, U42 and U43. The comment on tappingAFollowRowOpensTheProfile starts with "U42:". These labels probably come from a private checklist. They carry no meaning in the source and go out of date when that checklist changes. The sentences that follow the labels already describe the behaviour: the follow button unfollows and follows again, rows show the fan counts, the profile menu blacklists and reports the user, and a finger on a follow row opens the profile on a phone. So I only strip the labels and fix the capitalisation, and the wording stays the same.

This is a documentation-only change. The test code, the annotations and the Robolectric qualifiers stay as they are, so no test behaviour changes and no new test is needed. Other files probably carry the same labels, and I should search the test sources for the U-number pattern and clean them up the same way.